On the overtime application and the overtime report forms, tapping a different worker in the worker grid does nothing useful. Whatever worker is tapped, the saved record still carries the first worker, so overtime is filed under the wrong employee and the list of applications shows the wrong name. Picking a worker in that grid should select that worker, and the submitted application or report should record that employee. The entry should then show up in the overtime list under the chosen name. Every form that relies on tapping a grid item should behave as its own screen intends.

In BaseRecyclerAdapter.onBindViewHolder, convert(holder, item, position) runs first, and only then does the base class call holder.itemView.setOnClickListener with its own generic handler. That handler probably forwards to an adapter-level item listener when one is set. A subclass such as the worker grid adapter probably installs its own click handling on itemView inside convert to mark the tapped worker. Because a View holds only one click listener, the base class's later call replaces it. The tap never reaches the grid's selection logic, and the form keeps submitting the default first worker, 李秀英.

The smallest fix is to swap the order: set the base listener first, then call convert, so whatever a subclass binds on itemView wins. I could instead strip click handling out of the grid adapter and route selection through the base listener. But that touches every adapter that binds its own item click, and the swap keeps the existing adapter-level item-listener path for adapters that don't override it. The edge case to weigh is a subclass that sets an itemView listener in convert but also expects the adapter-level callback. After the swap that callback no longer fires for it, so I still need to check the other subclasses for that pattern.

In JiaBanTest, both form tests should tap position 1 of R.id.recy before submitting and expect 刘桂兰 rather than 李秀英. The first test checks the application's employeeName. The report test gains an employeeName check. The application test then opens JiaBanListActivity and asserts that the R.id.recycler rows include the entry with explain 地库积水清理 and employee 刘桂兰, so the chosen worker is pinned all the way through to the list.